Clearing search history on the note search screen must only remove the signed-in user's own keywords. Other accounts on the same device keep their saved searches. No test covers this today, so a change that wipes the whole history table could go unnoticed. A regression test should lock the per-user behaviour in place.

The existing NoteSearchPresenterTest cases check ordering and the five-entry cap of the history list through the real greendao session. None of them mixes accounts. `onClearClicked` should scope its delete to the current user. I still need to read it to confirm it filters by user rather than calling something like a blanket delete on the search history DAO. If it does not filter, the presenter has to change as well. Otherwise only the test is needed.

The test seeds a `SearchHistoryEntity` for a different user ("13900000000", keyword "rent", timestamp 1000L) directly through the DAO. It then builds the presenter for "010101" through the existing `search` helper, runs a search for "tent" so the current user has a row, and clears. I pick "tent" so it is close to "rent" but still distinct, which rules out a keyword-based match. The test asserts two things: the screen's history is an empty list, and the table still holds exactly one row whose keyword is "rent". Counting rows alone would miss a delete that removed the wrong user's entry, so I also check the keyword itself. It needs the `SearchHistoryEntity` import.